The callback that reacts to the route clip list edit screen's events still depends on cryptic helper types: it extends t20.k_2, implements s20.l_2, and calls d30.d0_2.S, d30.d0_2.z and h20.s_2.a. Its behaviour is fine. Anyone reading it, however, has to guess that these are the Kotlin lambda base, the one-argument function interface, the null check, the equality check and Unit. It should say plainly what it is, like the other event handlers being cleaned up alongside it. Behaviour must not change: only the delete event opens the confirmation dialog.

The class is a one-argument callback that SolmeZaListEditFragment hands to its edit view model. It casts the argument to SolmeZaListEditViewModel.Mapper and checks it is not null with d30.d0_2.S, passing "it" as the name. It compares the value to Mapper.Companion.INSTANCE with d30.d0_2.z. On a match it calls FragmentDialogs.showCommonDialog with the delete title, message, delete and cancel labels, and a DeleteSelectedRoutesAction bound to the same fragment. It then returns h20.s_2.a. The behaviour is correct. The trouble is that none of these names says what it is. Judging by how they are used, they are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I will switch the superclass, the interface and the three call sites to the readable Kotlin runtime names and add the imports. The handlers being cleaned up alongside this one, such as OnSolmeZaEventHandler and AddressListEventHandler, use the same mapping, so every callback ends up in one form. I will not rewrite the logic, for example by replacing areEqual with a plain reference comparison. Keeping the same entry points keeps the null-safe equality exactly as it is. The constructor still passes arity 1 through super(1), and the showCommonDialog argument list, including the 32645 mask, stays untouched.

Before finishing I need to check that the readable names really resolve to the same classes in this build, and that nothing else depends on this class being a t20.k_2 or s20.l_2. A test should confirm two things: passing Mapper.Companion.INSTANCE opens the confirm dialog, and any other Mapper value opens nothing. In both cases invoke must return Unit.INSTANCE, and passing null must still throw from the parameter check.